The lambda classes in this codebase implement project-local function interfaces and expose their entry points under short, unclear method names such as G, I and M. That makes them awkward to pass to APIs that expect Kotlin's standard function types and hard to call naturally. They should behave as standard Kotlin functions. The UI tests should then call them through that contract.

Right now ClickableComposedLambda implements V9.e_2 and runs its body through G(obj, obj2, obj3). LayoutCoroutine is called through I(scope, continuation). Other classes do the same thing: ComposeLambdaWrapper, UpdateStateLambda and ComposableContentLambda use I on V9.d_2. AddAllAtIndex and FocusStateListener use M on V9.b_2. The arities line up with Function1, Function2 and Function3. So I'm moving these classes onto kotlin.jvm.functions.FunctionN and renaming the methods to invoke. The other option would be to keep the local interfaces and add adapters, but that doubles the surface for no gain. Anything that casts to, or declares, V9.b_2, V9.d_2 or V9.e_2 has to change along with it. That includes FormUi.renderCallbackRow, StateCallback, the cast in ComposeLambdaWrapper, and call sites like MultiTask. I still need to check whether any other references remain.

In the tests, only the method names change. The same arguments get passed: the modifier f0.i_2.a, the composer, 0, and the scope with its continuation. The tests still need to show two things. First, the kind-0 clickable passes onClick straight through, so one click bumps the counter to 1. Second, the guarded kind-1 variant and the layout coroutine still behave as they did before.